The wait for the main screen's home page (showing "增城荔枝" and a non-empty address) is written out twice: once in AppRun's start helper and again in SplashActivityTest's first-run test. I want that wait to live in one place that tests can reuse, so the two copies cannot drift apart.

Right now AppRun's start helper launches SplashActivity, moves on to MainActivity, runs the services, and then asserts "no home page" on an await. That await checks that the screen shows "增城荔枝" and that tv_address_name has non-empty text. The category tab also shows the branch's goods, so the address is what tells me the home page is really up. SplashActivityTest's first-run path goes through the guide, so it cannot call the start helper, and it repeats the same await and comment inline through the AppRun static helpers. Its copy also has no failure message.

I'll move the condition into a public static awaitHome(MainActivity) on AppRun, keeping the explanatory comment as its doc. Both the start helper and SplashActivityTest then call it right after runServices. The test keeps its assertEquals on "广州市天河区天河路", and that now runs only once awaitHome has passed. Behaviour stays the same, except that the test's failure now reads "no home page".